PlacesMapView still imports an unclearly named single type, j.b.m.b.b0. Its parent StaticMapView now returns an RxJava 3 Single from getUrl(). The override therefore no longer matches its parent and will not compile. PlacesMapView should return the same Single type so trip place maps keep loading.

PlacesMapView overrides getUrl() from StaticMapView. It first checks whether markerLatLngs is empty and, if so, falls back to a US-center default, so the URL is never built without a marker. Its return type is b0<SignedUrlResponse>, imported from j.b.m.b.b0, a package whose meaning is unclear. StaticMapView now declares protected Single<SignedUrlResponse> getUrl(), and useMapProxy maps and subscribes on that Single. Other interfaces such as OpenTableApi are moving to io.reactivex.rxjava3.core.Single in the same way, so matching the parent is the natural fix. Casting or wrapping would be worse.

I only need to swap the import and the return type. The empty-marker fallback and the call into super.getUrl() stay as they are. Any other subclass of StaticMapView and any caller still on b0 probably needs a look. A test should pin down that a PlacesMapView with no markers still asks for a signed URL that contains one default marker.